The live-preview list fragment no longer builds against the shared fragment base class and helper utilities, which now use new names for the context accessor, the data-loading hook, the empty-view builder, page navigation and the paging-state fields. This fragment still uses the old names, so the module fails to compile and the live preview tab cannot ship. Please bring it in line with the current API without changing how it behaves: refresh, load-more, the empty state, subscribe prompts and opening preview or live pages should all work exactly as they do now.

Today the fragment is written against the older base API. It builds its LinearLayoutManager and checks notification settings with getHostContext(), overrides initData(), builds its empty view through getEmptyView(...), and opens pages through two different helpers: NavigationUtils.openPage with the host context for a preview, and openPageFromContext with getContext() for a live room. Its paging state lives in pagingParams.noMore and pagingParams.isRefresh. None of these compile against the renamed base class and utilities. The sibling fragments being moved in the same sweep, such as LiveAdvanceDetailFragment and ShortVideoListFragment, follow the same mapping. So this is a mechanical rename, and the goal is zero behaviour change.

The mapping I'm applying is: getHostContext() becomes getContext(), initData() becomes loadData() (still empty here), getEmptyView becomes showEmptyView, both navigation helpers become NavigationUtils.openFragment with getContext(), noMore becomes noMoreData, and isRefresh becomes refreshing. I'm renaming the call sites rather than adding local shims or deprecated aliases in this fragment. Shims would hide the drift and leave two vocabularies in the codebase. The rest of the sweep is clearly converging on one set of names.

One spot needs care. The fragment already has a private no-argument showEmptyView() that sets the adapter's empty view. After the rename, its body calls the base showEmptyView(String, int). Java resolves that by arity to the two-argument overload, so there is no accidental self-recursion. I still want to confirm the base method only returns a View and doesn't attach it itself; otherwise setEmptyView would be doing redundant work. I'm also unifying the two navigation paths onto openFragment. I should check that it behaves like openPage did for the preview detail. The selectedPosition bookkeeping relies on the change event sent when returning from detail, so that return path has to survive.

The paging logic must keep its exact shape. A reply with no banner and no recommend data sets noMoreData when rows exist, and shows the empty view otherwise. An empty first page adds the section header and marks the end. A page shorter than pageSize marks the end, while a full page allows another request. onAdvanceError mirrors the empty-reply branch. resetLoadingState still clears the adapter only when refreshing is true and the reply has arrived, so the list stays filled while loading. loadFirstPage and onRefresh both set refreshing, clear noMoreData and reset page to 1. onLoadMore short-circuits on noMoreData. Only the field names move.

Beyond this file, every other user of the paging params and the base-class hooks has to switch over too. Any leftover initData override would silently stop being called if the base no longer invokes it, or fail to compile if it's marked @Override. The @Override annotation here at least turns a missed rename into a compile error rather than dead code.

A test should pin the paging contract. With pageSize 10, a reply of 7 items sets noMoreData and finishes with no more data, while exactly 10 calls finishLoadMore. An empty first page adds the recommend section and stops paging. onLoadMore with noMoreData set sends no request. A refresh keeps old rows until the reply, then replaces them and clears refreshing. I'd also check that tapping a preview and a live item each opens the right page with the live_id bundle, and live_form for the live room.